Activities report create and resume to ActivityLifecycleTracker through a jumble of method names: onActivityCreated/onActivityResumed, onCreate/onResume, trackCreate/trackResume, inject/onReport. One consistent pair of calls should be used everywhere, so that every activity follows the same pattern and the tracker's API is easy to keep up.

Today each activity calls a tracker method on ActivityLifecycleTracker before super.onCreate and another after super.onResume. But the names differ from file to file. This activity, CorrectCompositionChatActivity, uses onActivityCreated and onActivityResumed, and other screens use onCreate/onResume, trackCreate/trackResume, or inject/onReport. The tracker is being settled on onActivityCreate and onActivityResume. I am switching this activity to those names and keeping the call order exactly as it is: create before super.onCreate, as the existing comment explains, and resume after super.onResume. The other callers move to the same pair.

I could keep the old names as aliases instead of touching every caller. That would leave the inconsistency in place, so I am renaming the call sites directly. The tracker's own declarations probably need to match, and any remaining old-name callers elsewhere still need a search so nothing fails to compile. Behavior should not change. A test can check that creating and resuming this activity still registers it with the tracker.